The clangd tool window's Tokens tab no longer fits the clangd service it depends on. It asks for tokens through an older asynchronous form, and it decides whether it is the visible tab by matching its localized title. The tab should keep showing the tokens around the caret, still give up after about three seconds, and still send clangd nothing while hidden or inactive. The visibility check should not depend on display text.

Right now `update` returns early unless `isPanelActive` finds a tab whose title equals `ClangdBundle.message("language.cpp.clangd.info.panel.tokens.title")`. Any change to that string, or a second tab with the same text, would break the check. Identifying the tab by the panel class, `ClangdTokensPanel::class`, is sturdier, and `ClangdBundle` is then no longer needed here. The panels that `createPanels` registers probably all move to this class-based lookup together. The request path calls `service.dumpTokens(file, offset)` and chains `orTimeout(3000, TimeUnit.MILLISECONDS).thenAccept`. The service's `dumpTokens` apparently now takes a callback that receives the request object, so I follow that form. Inside the callback I call `waitForResult(3000)`, which keeps the three-second limit, and `TimeUnit` is no longer needed.

`waitForResult` blocks, so I need to check which thread the service runs the callback on. If it is the EDT, the UI would freeze. I keep the `invokeLater` hop because the Swing text must still be set on the event dispatch thread. I also need to check what `waitForResult` returns on timeout. Before, a timed-out future skipped `thenAccept` and left the old text in place. Now a null or empty result might clear or overwrite the pane. A test should confirm that the tokens appear for the caret offset, that a hidden tab sends no request, and that a timeout leaves the panel in a sensible state.